Several local names in the Ramadan timetable screen and in the code around it are misleading or misspelled, which makes the code harder to read. In the day builder, the Hijri-day setting is read into a variable called adjighturday, and each day's entry is called cust. The static address lookup takes its coordinates as strLattitude and strLongitude, although they are doubles and not strings. I want these names to say what the values are, with the same spelling and meaning used in the related screens and adapters. Behaviour must stay exactly the same.

In getPrayerTime(i), the code reads Shared.getInt("adjusthijriday") into a local named adjighturday. It adds i days to the local calendar, shifts the resulting LocalDate by that adjustment, and converts it to Hijri at UTC start of day. It then fills a ramadantime object named cust with the date label, the Sahari/Iftaar line and the dua text from jarrr_dualist, and appends it to ramadantimeList. None of this is wrong, but adjighturday looks like a typo of the preference key, and cust reads like a leftover "customer". Anyone reading the Hijri-shift logic has to work out what each value is.

I will rename the local to adjusthijriday so it matches the Shared key it comes from, and rename cust to dayitem, because it is one row of the timetable. In the static getAddress, strLattitude and strLongitude suggest strings and misspell latitude, so they become latitude and longitude. Other screens carry the same kind of noise. act_home has its own getAddress with LATITUDE and LONGITUDE parameters. Both adapters store their list as doclistdate. The settings screens use intiview and an int called money for a seekbar offset. I am renaming those in the same pass so the vocabulary is the same everywhere, and giving the adapter lists names that follow what they hold.

All of these are locals, parameters, private fields or private methods, so no caller outside its file depends on them. The public getAddress methods keep their signatures, because Java parameter names are not part of the call contract. The one thing I have to watch is a shadowing clash. A local named adjusthijriday must not hide a field of the same name that is used later in the method. From the lines I have read this looks unlikely, but I still need to check the rest of the class, and any leftover use of the old names must fail to compile rather than bind to something else.

Because nothing changes at runtime, the check is a clean build. A test that builds the Ramadan list with a non-zero adjusthijriday should still produce the same Hijri labels and Sahari/Iftaar strings as before, and the adapters should still bind the same rows.